The box-keyword filter popup, BoxKeyWindow, does not line up with the public APIs of the libraries it uses. It calls utility and adapter members with short, unclear names (`h.a`, `e.a().b`, `b_2`, `e(...)`) that are not the documented entry points of utilcode and BaseRecyclerViewAdapterHelper. Because of this, the file is hard to read and does not build against the current libraries. It should use the libraries' named APIs and behave exactly as before. That covers restoring cached filter selections, the three option lists with their "不限" reset entry, adding keywords without duplicates, and saving the keyword cache.

Right now the window reads its cached filters with `com.blankj.utilcode.util.e.a().b(key, "")` and writes with `e.a().a(key, "")`. It tests for blank strings with the one-argument `h.b`. It uses `h.a` in two forms: with two strings it compares them, and with a single `CharSequence` cast it checks for emptiness. It shows the duplicate-keyword message through `i.a`. Taps on the do-time, pay-type and box-type lists are handled by anonymous `com.chad.library.adapter.base.b.b_2` objects overriding a method named `e(adapter, view, position)`. Those objects are attached with `addOnItemTouchListener` on each RecyclerView. None of these names appear in the libraries' documented APIs, so the code neither reads clearly nor compiles cleanly against them.

The neighbouring files are being moved to the real library names in the same way. The message fragment switches to `EventBus.getDefault().register`, the SmartRefresh listener interfaces, and `onActivityCreated`. The other screens switch adapter touch listeners to `setOnItemClickListener` or `setOnItemChildClickListener`. So I'll give this popup the same treatment rather than wrapping the unclear calls behind local helpers, which would just hide the problem.

For utilcode the mapping is straightforward. `e.a()` becomes `SPUtils.getInstance()`, with `getString(key, default)` for reads and `put(key, value)` for writes. `i.a` becomes `ToastUtils.showShort`. `StringUtils` has to keep the two `h` overloads apart. The two-argument form becomes `StringUtils.equals`. The single-argument `CharSequence` form becomes `StringUtils.isEmpty`, because the explicit cast marks it as the emptiness check. The one-argument `h.b` becomes `isSpace`, which treats null, empty and whitespace-only input as blank. I need to keep `isEmpty` and `isSpace` at their existing call sites rather than unifying them. The keyword-cache check combines `isEmpty` with the `"[]"` test, and the loop over split query parts breaks on an empty token; both rely on the narrower meaning.

For the click handling, I'll register an `OnItemClickListener` on `doTimeAdapter`, `payTypeAdapter` and `boxTypeAdapter` directly. Each gets an `onItemClick(BaseQuickAdapter, View, int)` method. The newer adapter library routes row clicks through the adapter, not a RecyclerView touch listener. The old listeners were the whole-row click variant, not the child-click one that the cargo-publish screen uses for its phone list, so `OnItemClickListener` is the right match. The method bodies must stay the same. Position 0 nulls the value and clears the name. Otherwise the name comes from the option list, "线上" gives `payTypeValue` 1 and anything else 0, and "大箱" gives `boxTypeValue` 1 and anything else 0.

Some edge cases need care. The preference default is `""`, so `isSpace` must skip JSON parsing on a fresh install. During restore, the fallback that selects entry 0 when a saved name is blank should still fire. Beyond this file, the Gradle dependency versions probably need bumping to the releases that expose these names. `OptionItemAdapter` should be checked to confirm it extends the `BaseQuickAdapter` that accepts this listener. The `BasePopupWindow` base class probably needs a look too.

A test should pin down several behaviours. With empty preferences, only the "不限" tag is selected. A saved type-cache JSON restores the matching selected flags across all three lists. Tapping position 0 in any list clears its value, and tapping "线上" or "大箱" sets the value to 1. Adding an existing keyword shows "已存在该关键字" and does not append it. Saving with "不限" present writes an empty string to the `key_cache` entry for the current user.